The order success screen can crash while it builds its promo and result titles. If the draw count or ticket count value is missing, the plural string lookups fail. A missing count should be treated as zero so the screen still renders.

In the binding's execute logic, drawCountValue and ticketCountValue are set to null on the else branch when no value is available. The comments there even note that the value must be non-null. Each plural lookup then calls intValue() on that Integer, so a null count throws a NullPointerException. Both passes into getQuantityString also pass it as the format argument. For draws, that covers the CheckOut_Draws_COPY call. For tickets, it covers the calls gated on dirtyFlags, such as the 0x40000L branch.

I want to default a null value to 0 right after it is resolved and before any of the dirty-flag branches. One assignment per variable then covers every later plural call, instead of guarding each call separately. Zero seems the natural meaning of a missing count, and it picks the zero/other plural form. A test should bind the view with no draw count and no ticket count. It should check that no exception is thrown and that the zero-quantity strings appear.